Three voice classes each have a method named loadLanguageMap, and none of them loads a language map. In TtsPlayer it creates and configures the TextToSpeech engine. In VoicePlayer2 it returns the voice asset directory. In VoicePlayer it checks for a voice-type change. The misleading name makes the code hard to follow and invites wrong assumptions. Each should be renamed to say what it actually does, with behaviour unchanged.

In TtsPlayer, loadLanguageMap builds a TextToSpeech with the context and this as the listener. It then calls setLanguage with the saved locale and setPitch(1). The constructor calls it right after reading locale from LanguageManager, and a comment explains why that order matters. I'm renaming it initTts and updating the comment to match, because the locale must still be read before initTts runs. The same misleading name is used with unrelated meanings in VoicePlayer2 and VoicePlayer. So I'm renaming those in the same pass to avoid a half-cleanup: getVoiceRootDir and refreshVoiceType.

VoicePlayer2's version is a protected static that VoiceManager's copyVoiceAssets also calls. That call site has to move too, or the build breaks. VoicePlayer's version is called from several announce methods and is private, so all its callers are in that file. The TtsPlayer method is private as well, so only its constructor changes. There is no behavioural change to test; a successful compile with every call site updated is the check.